When a shot goes wrong in the camera screen, the app is stuck. This happens if the camera throws while taking the picture, or if the returned data can't be decoded and saved. The loading dialog goes away, but the capture, discard, flash and face controls stay disabled, so the user can't try again without leaving the screen. Also, a photo with a caption and nothing drawn on it is not sent properly. After a failed shot, the camera should be usable again right away. A caption with no drawing should go onto the photo and be sent.

Right now the shutter listener disables root, the discard and capture buttons, and the flash and face buttons. It shows an uncancellable progress dialog, and it relies on PhotoSavedCallback to turn everything back on. If takePicture throws, the listener's catch swallows the exception and does nothing, so the dialog stays up and the controls stay dead. If the callback fails, for example because decodeByteArray returns null for bad data, its catch only dismisses the dialog, as its own comment says. The controls stay disabled either way. A related problem: if MediaPlayer.create returns null, setOnCompletionListener throws, and the shot is silently lost.

I'll make both catch blocks dismiss the dialog if it is showing, then re-enable root, discardButton, captureButton, flashButton and faceButton. In the listener the dialog may never have been created, so I'll null-check progressDialog there. I'll guard the player with a null check so that a missing sound no longer cancels the picture. In the callback I'll close fos after the compress. Going through a listener of some kind would be heavier, and these two catch blocks are the only places where a shot ends early.

In SendButtonListener, the branch for a caption with no drawing calls mergeBitmaps with a null resultBitmap and then recycles it. That probably throws. With nothing drawn I'll use currentBitmap directly, and I'll recycle only when a merge actually happened. Both "Insufficient memory" dialogs currently fall through, so I'll return after each one. For the plain-image path I'll use copy instead of createBitmap. createBitmap can hand back the source itself, which is then recycled.

The tests should cover a few things. A device camera that throws should leave captureButton enabled and the dialog closed. Garbage jpeg bytes, with ShadowBitmapFactory set to reject invalid data, should leave capture and face enabled. An editor with no drawing and the caption "hi" should send text "hi" with duration "3". I also need to reset the failure flag in setup.